The portal's event listing activity cannot be built or run against the libraries the app actually ships with. It relies on a layer of in-house Rx, tab-strip and view helpers that are not available. It also uses a placeholder portal id, so the toolbar title and the event links point at no real portal. Event URLs that carry a port lose it when an event is opened. The listing should work on stock RxJava and Material tabs, read the portal id from resources, and keep its current loading, offline-retry, tab and error-toast behaviour. It must also be testable under Robolectric.

Right now the activity does its work through a wrapper layer. The portal-meta subscription is built by hand from a `CallbackSubscriber` with `FlowableErrorConsumer`, `RxFunctions.EMPTY_ACTION` and `RequestUnbounded`. It is pushed through `RxExtensions.subscribeOnIo`/`observeOnMain` and registered with `DisposableUtils.add`. The event load is wrapped in `RxExtensions.prepare(RxExtensions.withRetry(..., null, 1))` with `doOnStart`/`doOnEnd`. Tabs are a `TabStrip`: `entryAt`, `newEntry`, `addEntry`, selection listeners, plus `PageChangeSync` and `PagerSelectionSync`. Toasts and the network check go through `AppUtils.showToast` and `AppUtils.isNetworkAvailable(null, 1)`. The portal id is the literal "YOUR_PORTAL_ID" in two places, and `setHost(uri.host)` drops any port in an event's URL.

I am rewriting each call onto the plain API it wraps, rather than rebuilding the wrapper layer. The wrappers add nothing the libraries don't already offer. Subscriptions become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the result is handed to the activity's lifecycle-bound disposable so it is still released with the activity. The single retry becomes `retry(1)`. Start and end hooks become `doOnSubscribe` and `doFinally`. The grouped source becomes `Single.just(...).map(EventListMapper)`, or `Single.fromCallable(EmptyEventsSupplier)` when there are no events yet. `loadSubscription` becomes a `Disposable`. View visibility moves to `show()`/`hide()` extensions, and the fitting tab mode moves to a `tabMode()` extension on `TabLayout`. The error handlers implement RxJava's `Consumer<Any?>`. Their root-cause, original-cause and recording calls keep their current order and their handled/unhandled rules.

A few semantic points need care. `doFinally` runs on success, on error and on dispose. That means `LoadEndHandler` also fires when a load is cancelled, which I think is acceptable. The load-start handler sets `contentShown` from outside the activity in single-event mode, so that field can no longer be private. Tab reselection keeps its early return when the tab is null, and it still looks pages up by their position tag. When tabs are rebuilt, "select the first added" now means `tabCount == 0` rather than an empty entries list.

The pager-to-tab sync used to be guarded by a `contains` check. Now it is added only inside the `tabCount == 0` branch. If that branch runs again before any tab exists, a second listener could be attached. That probably deserves a look, because an empty grouping may produce no tabs.

Using `uri.authority` keeps "host:port" together, which matters for any server on a non-default port. The portal id comes from `R.string.portal_id` for both the meta query and the built `EventData`. Outside this file, `initializeApp` now takes only the activity. The error-toast and network helpers also move, and the repository, loader and mappers have to line up with the new types. All of that needs to be checked when this compiles.

A Robolectric test should launch the activity through the launcher intent against a local server on an ephemeral port. It should pin several things. The event URL's port must survive into the opened event. A server failure must produce the matching toast: no_internet, cannot_connect_to_server or something_went_wrong. Being offline with no stored events must finish the activity. A single stored event with a connection must open that event directly. Reselecting a tab must scroll its list to the top, and the toolbar must take the portal's stored name.